The class used for queued actor positions is called MemberEntry, although it holds an actor's code, direction and cell rather than anything about a group member. The misleading name makes ActionController's queue handling hard to follow. The class should carry a name that matches what it represents, with no change in behaviour.

In ActionController, pruneFront walks a Vector, casts each element to MemberEntry and looks up the actor by entityId in game.map.actorMap. The packet reader fills either pendingList or messages with MemberEntry objects built from a short and three bytes, depending on type. The response handler adds an entry to pendingList once it finds the actor. The class's own comment says it is a queued position of an actor, and its fields are entityId, direction, column and row, so "MemberEntry" suggests party or guild membership that it has nothing to do with. I'm renaming the class to ActorPosition and updating every construction and cast in this file.

The rename is purely nominal. Field names, the constructor's argument order and the argument expressions stay the same. I'll search the rest of the project for other MemberEntry references, including other casts out of Vectors, because a leftover one would fail to compile. No new test is needed. A build that compiles, plus a check that queued movement still works, should be enough.